The male charge setting screen no longer builds against the updated shared helpers and UI APIs. The coroutine collect helper is now called without passing the activity, and the price popup's view lookups come back nullable. The screen should compile and behave as before: the popup opens with its title, wheel and buttons wired, and saving a charge still reports success.

Today `setUserChargeData` calls `launchAndCollect(this, { viewModel.setUserChargeData(bean) })` with an `onSuccess` block. The helper now appears to take only the request lambda and the collector, probably working out its lifecycle owner itself, as the matching call sites in `ChargeSettingActivity` suggest. I drop the `this` argument and keep the lambda and `onSuccess` handling unchanged. In the popup, `id_province`, `tv_ok_money`, `tv_cancel_chose` and `tv_pop_title` come from `popupWindow.contentView.findViewById`. That result now probably types as nullable, so lines like `tv_pop_title.visibility = View.VISIBLE` and the click listeners stop compiling.

I assert non-null with `!!` instead of switching to safe calls. These ids belong to the popup's own layout, and a missing view is a real bug that should fail loudly. Safe calls would quietly leave the popup without a title or a working cancel button. Other screens using the same popup layout need the same treatment. A check should open the popup, confirm the title shows and cancel dismisses it, then save a charge and confirm the success branch still runs.